The generated test structs in com.ixtaren.spindle.test.gen don't refer to their Java base classes in the java_spindle_test package the same way. Some write `_root_.java_spindle_test.`, some write just `java_spindle_test.`, and some use a bare class name. TestStructNoBoolNoUnknownFieldsTracking should follow one convention, the plain package-qualified form, so these files look uniform and are easier to compare and regenerate.

Right now the TestStructNoBoolNoUnknownFieldsTracking trait extends `_root_.java_spindle_test.JavaTestStructNoBoolNoUnknownFieldsTracking`, parameterized with InnerStruct, itself, its Raw class and its Meta, and mixes in TBase. The `_root_` prefix forces lookup to start at the top-level package. That protects against a nested package or member named java_spindle_test shadowing the real one. I'm assuming no such name exists under com.ixtaren.spindle.test.gen or its parent packages, but that still needs a check. If it holds, the prefix does nothing, and it only makes this file read differently from siblings like TestStructNoList, which extend with a bare class name.

I'm changing the reference to the plain package-qualified form, `java_spindle_test.JavaTestStructNoBoolNoUnknownFieldsTracking`. I'm not going the other way and adding `_root_` everywhere, and I'm not switching to imports plus bare names. The qualified form is not the majority style, but it keeps the parent type visible on the declaration line. The `_root_.java.nio` imports in other files are a different matter, because shadowing of `java` is a real risk there. Sibling files get the same treatment in the same pass. The test that matters is a compile: the trait must still resolve to the same Java parent.